The onBindViewHolder in ChangwenTitleAdapter logs each row's value by casting dataList.get(position) to String, even though the element is already used as a String when it is passed to setText. The redundant casts clutter the code and add no meaning. We want the logging cleaned up so the binding code reads plainly. Behaviour should stay the same.

In onBindViewHolder the adapter logs the item twice with Log.e, once before the ChannelHolder check and once inside it. Each time it writes the item as an explicit (String) cast concatenated onto an empty string. The same element goes straight into tvZhuanyeName.setText without any cast, so the list probably already holds Strings. In any case, string concatenation does not need the cast. I'll drop the casts from both log calls and leave the message tag and content as they are. This matches the tidy-up going on in the other adapters, where repeated re-casts of holder are being replaced by the already-cast local variable.

For a String element the logged output does not change. If an element were ever something else, the old cast would have thrown a ClassCastException. The new form just logs its string value. For a null element, both forms log "null".

I'm not removing either log call or changing the highlight and background logic. No test is really needed. A build and a quick look at logcat while scrolling the list should show the same entries as before.